In the welfare "other" list, a recycled row whose config has an empty logo, title or subtitle keeps showing the image or text from the item it last displayed. Such rows should show a blank image and empty text instead of stale content.

Right now the ViewHolder in WelfareOtherAdapter only writes to binding.image, binding.titleText and binding.descText when TextHelper.isNotEmptyOrZero says the field has a value. When a field is empty or "0", the view is left untouched. Because RecyclerView reuses holders, the row then shows whatever the previous item put there. Just below, the code already resets a label to GONE first to avoid this same recycled-holder problem, so the fix is to apply that idea to these three fields as well.

I'm adding an else branch to each check. The image gets setImageURI with a null Uri, cast so the overload is unambiguous, and the two TextViews get an empty string. I'm keeping the existing guards rather than always binding the raw values, because Uri.parse on an empty logo would make Fresco try to load nothing. A test should bind an item that has all three fields, then rebind the same holder with empty or "0" fields, and check that the text is empty and no image URI remains.